On the password-recovery screen, if the request for a verification code never goes out (for example, with no network), nothing happens and the user gets no feedback. They should get a short network-error message, as other screens do. Also, the asset stream used to read the service URLs is never closed.

In LoginReturnPasswordActivity, the verification-code task opens serviceURL.properties from assets, loads it into pro, calls service.getCode, and in its post-execute step only reacts when a result came back, by showing a dialog the user dismisses. When the request fails to go out, there is no branch at all, so the screen silently does nothing. The update task reads the same properties file the same way, and in both places the InputStream stays open after pro.load.

I'll add an else branch beside the existing success handling that shows a short Toast with R.string.wifi_err. That keeps the dialog path untouched and matches what RegisterUserActivity is getting. I'll close the stream right after load in both tasks. If load throws, the stream still leaks; try-with-resources would cover that, but a plain close mirrors the sibling screens. A test should drive getCode with no server reachable and check that the latest toast text is wifi_err.